In the search result adapter, the view holder's field for the contact's name is called `name111`. This placeholder-style name says nothing about the field's purpose and makes the row-binding code harder to read and maintain. It should get a plain, meaningful name. Behaviour must not change.

Today the `ViewHolder` in `SearchAdapter` keeps the name `TextView` in a field called `name111`. When `convertView` is null, `getView` fills that field from `R.id.name111`. For each non-null `SearchItemBean`, it sets the field's text from `getName()`. The numeric suffix is unclear and adds nothing. I am renaming the field to `name` so it reads like its sibling `phone`. The holder is a package-private static nested class, so the only users are the assignment in the inflate branch and the `setText` call. Both change along with the declaration. The sibling `BacklogAdapter` has the same kind of cleanup, where `context` becomes `content`.

I am leaving the layout id `R.id.name111` alone. Renaming it would mean editing the layout XML, and any other code that refers to that id would need a look first. The field rename is purely local and keeps the lookup identical. The null-entry behaviour stays as it is. No new test is needed beyond checking that the code compiles and that a row still shows the name and phone.